The binding class for include_expired_shipment_message, like our other layout bindings, implements an unclearly named interface (a_2) and looks up its children through an equally opaque helper (b_2.a). Because of that, it cannot be passed anywhere that expects a standard AndroidX ViewBinding, such as shared base classes or generic helpers. I want this binding, and its siblings, to be a proper ViewBinding that exposes its root view the standard way, with bind and inflate behaving exactly as they do now.

Right now IncludeExpiredShipmentMessageBinding implements a_2 and resolves each child with b_2.a(rootView, id). It tracks the id of the latest lookup in i, so a missing view is reported by name. It casts the root to ConstraintLayout only after btnSeeMoreShipmentList is found, and it passes that same ConstraintLayout as both the root and chatConversationExpiredShipmentContainer. None of that logic is the problem. The problem is that a_2 is not androidx.viewbinding.ViewBinding, so the class does not fit code that is typed against the standard interface.

My plan is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same root-and-id arguments. ViewBinding requires getRoot, so I add an override that returns rootView. I give it a covariant ConstraintLayout return type so callers keep the concrete type. I could keep a_2 and wrap the class in an adapter, but that adds a layer to every binding and leaves the unclear types in place. Switching to the library interface is simpler. The lookup order, the position of the cast and the error path all stay as they are.

The same change has to be made in FragmentApprovePhotoBinding, DialogOneButtonBinding, ConfirmBottomSheetBinding, DialogInappBinding and the rest. The viewbinding artifact probably needs to be on each module's classpath, which I still need to check. A test should bind a correctly inflated layout and assert that getRoot() returns the inflated view and is the same instance as chatConversationExpiredShipmentContainer. It should also check that a layout missing either child still throws and names the first missing id.